Toast messages across the app's screens are sent by passing the raw number 94208 (written as 0x17000 in some places) as the message type to sendMessage. Nothing in the code explains what that number means, and the two spellings hide that they are the same value. Every call site should refer to the toast message type by a readable name, so that the code is clear and stays consistent.

In this fragment, onResponse passes the server's "message" text to sendMessage with the literal 94208. The nine-image cap in the item-click path does the same. Other screens use the same number, or its hex form 0x17000, for their toasts: the album permission and max-select checks, release success, the upload notice, and the validation prompts. 0x17000 equals 94208, so all these calls mean the same message kind. I think the value is what MessageHandler dispatches on to show a toast, though I still need to confirm that. The cleanest fix is to refer to a named constant owned by MessageHandler itself, since it is the class that interprets the value. A per-fragment constant or a new helper on UltimateNetFrag would scatter the knowledge again.

I would name it MessageHandler.WHAT_TOAST and import MessageHandler wherever it is not already used. Behaviour must not change, so the constant has to equal 94208 exactly. I should also search for any leftover literal in both the decimal and the hex spelling. A test could assert WHAT_TOAST == 0x17000 and check that a message sent with it still shows a toast.